The Unit field named unitCost does not hold a cost. The battle screen uses it as the number of frames before an attack's impact effect and screen shake begin. The misleading name, and the "speed" naming around it in the battle code, should be replaced so the field says what it actually controls.

Unit stores a short unitCost, set from the constructor parameter of the same name. Its only reader I know of is BattleCanvas. There, getSpeed copies it into attackerSpeed and defenderSpeed, and updateCombat compares attackFrame against that value with >= to decide when hitEffect starts advancing and shakeOffset starts flipping. A comment in BattleCanvas even admits that unitCost "serves as" the frame count. So the value is neither a cost nor a speed; it is an impact delay. I am renaming the field and the constructor parameter to impactDelay, and the BattleCanvas fields, the local variable and the helper to match. That is better than only adding comments, because the wrong name is what misleads readers.

Behaviour must not change. The same short cast and the same >= comparison stay. Other callers of the Unit constructor pass the value by position, so they keep working. Any code that reads unitCost directly by name still needs a search and an update. A test only needs to confirm that the frame where the impact effect starts is the same as before.